In the share-target picker, opening a lower level of the directory tree and then pressing back leaves the parent level showing the child's rows mixed in with its own. For example, after opening 研发中心 from 组织架构 and returning, 移动开发组 also appears in the parent list. Pull-to-refresh makes things worse, because it appends a second copy of the rows instead of reloading them. The screen can also misbehave when it opens before the IM connection is up, or when it closes. Each level should show only its own entries, refresh should reload them cleanly, and opening or closing the screen should not fail.

Each level of the tree is its own ShapeNewActivity instance. In initView, the layout manager, adapter, refresh listener, `path` and `type` are all set only inside the `isIMConnected()` branch. When event 91 arrives, the handler reads `nItemType`, `strItemID` and the item list from the event data. It wraps every `IMUmItem` into `mList` whenever the list is non-empty and never checks which level the reply belongs to. Probably every live instance sees the same event 91. So when the child level requests its own directory, the parent still on the back stack appends those rows too. The test case checks this: 移动开发组 must not show up under 组织架构 after going back.

The reply already carries its item type and ID. The simplest fix is to accept a reply only when it matches the level this instance is showing. Unregistering the parent from events while it is hidden or tagging requests would mean touching the IM client layer, and filtering here is local and cheap. I'll add a small check. A nested level matches when `nItemType == m_nPItemType` and `m_strPItemID` equals the reply's ID. At the root, `m_strPItemID` is empty and `getData` requests three entries, `ITEM_ID_1` to `ITEM_ID_3`, so the root has to accept any of those three IDs whatever their type. A null `strItemID` must simply be rejected. Comparing against the field first avoids a null dereference at nested levels.

onRefresh currently re-requests `m_nPItemType`/`m_strPItemID` and lets event 91 append the reply on top of the existing rows, which duplicates them. At the root it also sends an empty ID instead of the three root requests. I'll split it. At the root it calls `getData()`, though I still need to check that `getData` clears `mList` itself before requesting. At a nested level it clears `mList` and re-issues the request. After either path it notifies the adapter so the emptied list shows at once rather than waiting for the reply.

The connection gating of the view setup causes another problem. The existing comment says event 8 later loads the root through `getData`. When that happens on an instance created while disconnected, the event 91 handler would feed `mList` into an adapter that `_initAdapter` never created, on a RecyclerView with no layout manager. The refresh listener and the `path`/`type` extras are also missing in that case. I'll do that setup unconditionally and keep only the level-dependent requests inside the connected branch. The existing comment then reads "nothing is requested" rather than "nothing is bound or requested".

onDestroy calls `unregisterReceiver` unconditionally. `unregisterReceiver` throws if the receiver was never registered, and registration happens in a separate method that may not run on every path. I'll set a boolean right after `registerReceiver`, unregister only when it is set, and reset it after.

The test should take the real flow: share a text file, pick 组织架构, then 研发中心, and wait until the child is on top and shows 移动开发组. After going back it should confirm that the same parent instance is on top. After a short wait for any late replies, 研发中心 must still be present and 移动开发组 must be absent. That fixes the per-level filtering in place. A refresh check for duplicate rows would be a useful follow-up.